Our view model factories, CaseFactory among them, implement a local ViewModelProviderFactory interface. They take a local ViewModelExtras and return a local StateHandle, and several places read the IO dispatcher through a local DispatchersIo holder. None of these types are the real AndroidX lifecycle or kotlinx.coroutines types. The factories therefore cannot be handed to ViewModelProvider, and the saved state handles they build do not match what the view models and AndroidX helpers expect. The factories should plug straight into the standard lifecycle and coroutines APIs, and each branch's behaviour should stay the same.

CaseFactory chooses a branch by `kind` and builds a view model from `source` and the creation extras. Its `create(Class, ViewModelExtras)` override belongs to the local ViewModelProviderFactory interface. Almost every branch calls `SavedStateHandles.from(paramCreationExtras)` and stores the result as a local StateHandle. One branch also reads `DispatchersIo.instance` to get the IO dispatcher. It null-checks that value with `getClass()` and then hands it to a poller. As long as these local types stand in for the framework ones, nothing outside our code can use these factories through the normal AndroidX route.

The fix is to depend on the actual framework types. The class should implement `ViewModelProvider.Factory`. The override should take `CreationExtras` from `androidx.lifecycle.viewmodel`. Every handle the branches create should be typed as `androidx.lifecycle.SavedStateHandle`. The dispatcher should come from `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. The changes are mechanical and stay at the edges: the imports, the interface clause, the parameter type, the type of each saved state handle local, and the one dispatcher read. The dependency graphs each branch builds stay exactly as they are. So do the casts of `source`, the null checks, and the comment noting that each call builds a fresh graph.

I could have added adapters that convert between the local and the framework types, or kept ViewModelProviderFactory as a subinterface of the real one. I reject both. Adapters would give each state handle two identities, and they would have to be threaded through every branch and every downstream consumer. That includes DependencyFactory, which casts an instance straight to the handle type. A plain switch to the real types keeps one type per concept. `SavedStateHandles.from` probably has to return `SavedStateHandle` for this to compile, so I still need to look at its signature and at `SqlAndUiHelpers.requireApplication` to confirm they accept `CreationExtras`.

Dispatchers need care. The old code read a static field. `Dispatchers.getIO()` returns the shared IO dispatcher. Being a shared dispatcher is what the comment there already assumes, so the following `getClass()` check still holds. The `DispatcherHolder.io` read just before it is left alone. The return type of `create` remains `ParameterBase`. That works only if `ParameterBase` fits what `ViewModelProvider.Factory.create` declares, which still needs checking. The raw `Class` parameter should still override the generic method.

The same switch has to happen across the other factories and providers: HiltViewModelFactory, both ViewModelFactory classes, TransformFactory, DependencyFactory, GooglePayLauncherFactory2, and ValueFactory, which returns the IO dispatcher. CustomerSheetAction casts its supplied factory and must now cast to `ViewModelProvider.Factory`. The first ViewModelFactory class also reads `Dispatchers.a` for the default scheduler in two places, and those reads should move to `Dispatchers.getDefault()` in the same pass. After this, any remaining reference to the old local interface, extras, handle, or dispatcher holder is a compile error, which makes missed call sites easy to find.

A test should construct CaseFactory for several values of `kind`, including the default branch. It should pass each one to a real `ViewModelProvider` with `CreationExtras` that carry an Application and a saved state registry owner, then check that a view model comes back and that its handle is a `SavedStateHandle` drawn from those extras. It should also confirm that a `source` of the wrong type still fails with ClassCastException, and that two `create` calls on one factory still give separate graphs.